The funds screen for a virtual card, and several related activities, fragments and observers, are full of explicit casts on values that are already typed. Examples are casting `ViewModelProvider.get(VCProductsVM.class)` to `VCProductsVM`, and wrapping every `getMediaList().get(0)` in a `(VirtualCardMediaInfo)` cast. This makes long, repeated expressions hard to read and review, and it hides the real types the code works with. Remove these redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same: the same null checks, the same first-entry reads, and the same subscription loop results.

In the funds fragment, `onCreate`-time setup gets the shared `VCProductsVM` from a `ViewModelProvider` scoped to the activity and casts the result to `VCProductsVM`. `ViewModelProvider.get(Class<T>)` already returns `T`, so that cast does nothing. Further down, the balance and autoload code reads `virtualCardMediaGetResponse.getMediaList().get(0)` over and over. Each read is wrapped in `(VirtualCardMediaInfo)`, and each subscription fetched with `getSubscriptions().get(item)` is cast to `SubscriptionforVirtualCard`. These casts make some conditions and the loop header barely readable.

I think the casts exist because these lists were once treated as raw or untyped. Probably the response models now declare typed lists. I still need to confirm that `getMediaList()` returns a list of `VirtualCardMediaInfo` and that `getSubscriptions()` returns a list of `SubscriptionforVirtualCard`. Without those element types, dropping the casts won't compile. The compiler settles this for me, so a clean build is the main check.

I also considered going further: pull `getMediaList().get(0)` into a local variable, or switch the index loop to a for-each. Both would make the code read better. They are a separate refactor with more room for subtle change, though, and the same pattern repeats across many files. So I'll limit the work to removing casts, which is mechanical and can't change runtime behaviour when the static types already match. Keeping the expressions otherwise identical also makes review a simple type check.

The edge cases must stay as they are. The funds block still runs only when the response is non-null and the media list is non-empty. It still assumes `getMediaList()` itself is non-null and reads only the first entry. The balance is still formatted only when `getFunds()` is non-null. The subscription loop still requires a non-null, non-empty list. Every FUNDS subscription with status ACTIVE (compared case-insensitively) still overwrites the amounts, so the last match wins. `getSubscriptionType()` still must not be null. Removing a cast can only remove a possible `ClassCastException`, and with correctly typed lists that exception could never occur anyway.

The same cleanup applies elsewhere in the project:
- the registration step three observer, for eligible products, media funds and concession map entries
- the purchase flow observer's dpan check
- the anonymous sign-in observer, including the `Utility.isPhysicalCard` argument
- the transit agency selection activity's view model lookup
- the nickname fragment's `NewMediaOrdered` access

Each of those sites needs the same check that the getter's generic type matches the type the cast named. In the concession loop, the map's value type must be `ConcessionMediaGet`. The `Objects.requireNonNull` after it stays. Once these casts go, some imports such as `VirtualCardMediaInfo` may be left unused. I should check each file's imports.

No new behaviour needs a test, but existing tests should pin down that nothing shifted. A media response with funds set should show the formatted balance, with the alternate currency format for the fr, it, pt and es language codes. A response with two active FUNDS subscriptions should show the last one's amounts. An empty subscription list should leave the autoload fields untouched. The observers' dpan and registered-card branches should take the same paths as before.